The goods list adapter, like the other RecyclerView adapters in the app, still builds on the old adapter base class and view holder from the seldetix xgtools library. It also uses the app's own DoubleUtlis helper for price formatting. The project is moving these shared pieces to the garnovan jltools library, which offers a base adapter, view holder and DoubleUtlis of its own. This adapter should use the jltools versions so that all adapters sit on one shared base. Its rows must still inflate and bind exactly as they do now.

AllGoodsFrgAdapter extends XqBaseRcAdpater<GoodsDetailsVo>. In onCreateViewHolder it inflates rc_item_allgoods_frg with attachToRoot false and wraps the view in an XqRcViewHodler. In onBindViewHolder it looks up views by id through get, for example im_shopIcon, tv_goodsName and tv_gIntro. The need is consistency: CardVoucherAdapter, BankFillingAdapter, MoneyRecordAdapter, HeadlineTextThumbsUpFrgAdapter and RecommendGoodsAdapter are all moving to JlBaseRcAdpater and JlRcViewHodler in com.garnovan.jltools.adapter. Three of them, CardVoucherAdapter, MoneyRecordAdapter and RecommendGoodsAdapter, also take DoubleUtlis from com.garnovan.jltools.util. This adapter should follow the same pattern.

The change itself is a rename. I switch the superclass, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder to the Jl types. I repoint the DoubleUtlis import to jltools as well. I keep the local parameter name xqRcViewHodler, because renaming it adds noise and the sibling adapters keep theirs too. ImageDisplay, FastClickUtils and Json stay imported from seldetix xgtools, since the other adapters move only some of their helpers. I don't want to go beyond the scope the rest of the migration follows.

One risk is behaviour. I assume JlRcViewHodler.get resolves view ids the same way XqRcViewHodler.get does. I also assume JlBaseRcAdpater provides getItem and the same data-setting methods that callers use. Both still need a look. The jltools DoubleUtlis must expose the same formatting methods with the same output, or displayed prices could change. Whether the app's own DoubleUtlis can then be deleted depends on other callers. A check should confirm that the list still renders each goods row's name, intro, image and price, and that tapping a row still opens GoodsDetailsActivity.